Resource lookups in the contact-us helper import and reference nested resource classes as `R$string`, a form that isn't how Android source normally refers to generated resources. It should use the standard `R.string` access so the code reads and builds like ordinary Android code, consistent with the other modules.

ContactUsHelper imports `com.samsung.android.shealthmonitor.base.R$string` and reads the app name via `R$string.shealthmonitor_app_name` in two places: when filling the `appName` extra on the contact-us intent, and when building the support URL. The `$` form is unclear and unidiomatic. The generated resource class should be reached as the outer `R` with its nested `string` class, so I am importing `com.samsung.android.shealthmonitor.base.R` and writing `R.string.shealthmonitor_app_name`. The same resource ID is resolved, so the looked-up string and the intent and URL contents should not change.

I am not adding a separate import for the nested class. Going through `R` matches the rest of this change: UpdateCheckController uses the base `R`, and the bp and ecg screens replace their per-category imports (`R$id`, `R$layout`, `R$string`, `R$color`, `R$style`) with one `R` import each. Other files may still use the `$` form, so a project-wide search is worth doing. A compile check covers this, plus a quick check that the contact-us intent still carries the right `appName`.